SdipCoreService no longer lines up with the SdipCoreSessionManager interface it implements. The interface opens the pairing stream with observeSession, initiates the session with a no-argument startSession, and sendData should yield the server certificate info. The service still uses the older names and return type, and the interface uses raw types. The service should fulfil the interface with the right names and typed results, so it compiles and callers see concrete types.

Today the service's startSession takes a token, a cert chain and isUserInitiated. It maps that flag to a PairingRequest consent mode and returns the Flow<PairingResponse> from startPairing. initSession fetches SystemInformationResponse through getSystemInformation, and sendData wraps the challenge bytes in a Challenge and returns a generic Response?. The interface names these operations differently. observeSession is the stream and startSession is the no-argument suspend call. Its sendData continuation expects ServerCertificateInfo, so the overrides no longer match. I also want the interface signatures to be generic. That means Flow<SdipCore.PairingResponse> and continuations typed with SystemInformationResponse and ServerCertificateInfo, so Kotlin callers stop getting raw types.

Keeping the old service names and changing only the interface would be the wrong direction. The interface is the contract, and the other session-facing pieces seem to be moving to the same vocabulary. So I rename the service methods instead. startSession(token, …) becomes observeSession, and initSession becomes startSession. The name startSession now means something else, so every caller of the old startSession and initSession needs a look. An unchanged call with three arguments would no longer compile, which at least stops it quietly calling the wrong method. I also make the built Challenge and Empty requests explicitly typed so the stub calls get concrete message types. A test should check that observeSession still maps the user-initiated flag to the right consent mode. It should also check that sendData returns the certificate info, or null when the stub throws, and that startSession returns the system information.